The custom shop detail page fetches its products through the raw shop API service object. The other shop and product screens are being moved onto a shared repository layer. This screen should request its module products the same way, so that shop data access goes through one consistent entry point.

Right now ShopDetailCustomMainVm collects product ids from its modules into a HashSet. That collapses ids shared between modules, so 3,5 and 5,7 become 3,5,7. It joins the ids with commas and calls ShopApi.service.getProductList, handling the result in a WrapCallBack of List<CommonProductEntity>. The sibling view models ShopInfoVm, RecommendShopVm, MainShopVm and ShopDetailVm, along with ShopContactDialog, are switching from ShopApi to ShopRepository. Leaving this one on ShopApi.service would keep a second path into the same service for no reason.

The smallest fix is to swap the import and call ShopRepository.getGoodsList with the same joined string. I keep the callback and the dedup logic as they are. The repository method probably returns a Call, since it is enqueued directly, but I still need to check that it does. I also need to check that it hits the same endpoint as getProductList. A test should confirm that the deduplicated, comma-joined id string reaches the repository unchanged and that the product list still arrives.